TaskActivity, along with several other activities, still wraps almost every findViewById lookup in an explicit cast such as (ImageView), (ProgressBar), (MyList) or (MyScrollView). These casts add noise and set off redundant-cast warnings from the IDE and lint, which hides warnings that matter. The codebase is also inconsistent, because some lookups in other activities already go without a cast. I want these lookups written in the plain uncast form throughout, so the view setup reads the same everywhere and the warnings go away. The screens must behave exactly as they do now.

In TaskActivity's onCreate, every widget is fetched with an explicit cast before it is assigned to its field. That covers dayGrid, the three progress bars, circleIcon1–3, giftImage1–3, signButton, signText, roomImage, collectionImage, orderImage, rootLayout, renwuList and scrollView. The list adapter's getView does the same for itemViewHolder.nameText and iconImage on the inflated task_item view. Every one of these casts names exactly the type of the field it is assigned to, so it tells the reader nothing new.

The casts are redundant because the framework's findViewById, on both Activity and View, is generic in the view type. The compiler infers the target from the assignment. Other activities already depend on this: CtrlActivity assigns musicDownBtn and btnYes without casts, so the project's compile SDK clearly supports the generic form. That lets me drop the casts with no build change. The mixed style is the real annoyance, since one file contains both forms side by side.

I am doing the cleanup mechanically, one assignment at a time. I am not moving to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and what I want right now is consistency and quieter warnings with no change in behaviour. The same treatment goes to CtrlActivity, EntertainmentActivity, SingerSongbysingerActivity and the other activities that still cast, so the codebase ends up uniform and not half-converted.

The edge cases are about inference. Dropping a cast only works where the result goes straight into a variable or field of a concrete type, because that is what fixes the generic parameter. Every spot in TaskActivity is such an assignment. If some other file chains a call directly onto findViewById, removing the cast there would leave the type as View or fail to compile, so I check each site as I edit. The custom types MyList and MyScrollView need to be View subclasses for the inference to work. They are probably ListView and ScrollView subclasses, given the setAdapter and scrollTo calls made on them, and the compiler will confirm it. Local variables such as textView, textTitle and btnNo in CtrlActivity keep their declared types, so those stay fine too.

Runtime behaviour should not change. The generic method still performs an unchecked conversion at the assignment, so if a layout id ever pointed at a view of the wrong type, a ClassCastException would still be thrown at that line, as it is now. Null results stay null in both forms, so a missing id fails the same way it does today. The comments around these lookups stay as they are. Those include the notes about the shared scaleAnimation, the activity acting as its own gesture listener, and the danmu counter showing 20 minus the typed length.

Because nothing functional moves, no new unit test is really called for. The check that matters is that the project compiles with the redundant-cast warnings gone for these files. After that, a smoke test should open TaskActivity and confirm that the grid, progress bars, sign button, task list and scroll view all bind and respond as before, including the fling gesture and the list's touch handling. If there is an instrumentation test that launches these activities, it should keep passing unchanged. That is the real guard against a wrong inferred type slipping through.